Several shared classes (Analytics, ConfigManager, ErrorLogger, ClientManager, CrewTypeManager and others) live under short two-letter packages that say nothing about what they hold, and some files even import them from differently named packages. Every reference should point at one descriptive, consistent package so the code reads clearly and keeps compiling.

This file imports Analytics from ca, ConfigManager from ma, ErrorLogger from pb, ClientManager from ra and CrewTypeManager from ua. Those packages are getting meaningful names: analytics, config, logging, client and crewtypes. Some other files already use a different set of names, such as clients.ClientManager, crews.CrewTypeManager or errors.ErrorLogger, so the project is inconsistent. I only need to repoint the import lines here. The class names stay the same, so nothing in the body should need to change. I'm keeping the other imports as they are: JaldaToRepository, PaymentManager, ClientTypeAdapter, OverscrollDisabledLayout and the CustomLayoutManager under com.zenrenix.

Aliasing the old packages or adding wrapper classes would leave two names for the same thing. A full rename across every caller is cleaner. Other files have to switch at the same time, and that includes Kotlin sources. A few short packages such as qh, qg and yf.AddressPointType are not part of this pass, and I leave them for now. The real check is that the whole project builds. Any caller still using ca., pb., ra., clients. or crews. will fail to resolve. A grep for the old package prefixes should come back empty.